The injector for AddressChangeActivity and its sibling injectors are typed against the unclear `Kc.b_2` and `Wc.h_2` rather than Dagger's own member-injector and provider types. They should use Dagger's standard types so they build against the Dagger library and are readable and consistent.

Today `AddressChangeActivity_MembersInjector` implements `b_2<AddressChangeActivity>`. It keeps an `h_2<OriginationPresenter>` in `originationPresenterProvider`, and both its constructor and its static `create` take that `h_2`. What `b_2` and `h_2` stand for is unclear from their names. My plan is to import `dagger.MembersInjector` and `dagger.internal.Provider` and swap them in for the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. The behaviour stays the same: `create` still builds a new injector around the provider it is given.

I am choosing `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling injectors, such as those for WealthActivity, SearchActivity and CardDamagedFragment, which get the same treatment. The lower part of this file, probably `injectMembers` and a static inject helper, still needs a look to confirm it only calls `get()` on the provider and compiles against the new types. The components that call `create` also need checking to make sure they now pass Dagger providers. A test should pin down that `create` returns a `MembersInjector<AddressChangeActivity>` and that injecting an activity sets its presenter field from the provider.